The native app-open ad listener for the back-to-front landing screen still logs through the old logger field and its short e/i calls on BackToFrontLandingActivity. The sibling ad listener and countdown timer have already moved to the current logger, so this class is out of step with them. It should log the same messages at the same levels using that logger, so the module builds consistently.

NativeAppOpenAdListener logs in three places through BackToFrontLandingActivity.LOG. It calls e(...) with a null throwable when the ad is unavailable, and i(...) when the ad is shown and when it is dismissed. AppOpenAdListener and AppOpenCountDownTimer now call BackToFrontLandingActivity.LOG19 with error(...) and info(...). So this listener is probably the one place still on the old field name and the old short method names, and it likely fails to compile. The fix is to follow those two classes: point at LOG19 and map e to error and i to info. I keep the message text and the null second argument to error unchanged. I don't add a new logger to this class, because the neighbouring classes share the activity's one.

Nothing else in the callbacks changes. onAdUnavailable still reports "failed_to_show" for AppOpen under "O_AppBackToFront" and finishes the activity. onAdShown still tags the trace as Native and stops it once. onDismiss still finishes the activity. Other callers of the old name may remain elsewhere and still need a look. A test should check that the class compiles, and that each callback logs its message at the same level. It should also check that onAdUnavailable and onDismiss still call finishAfterAppOpenAd, and that onAdShown stops the trace exactly once.